If a degree field holds only a minus sign, tapping the convert button crashes the app instead of giving feedback. Switching away from the converter with such input also has to stay safe. The user should see a toast saying the input is invalid, row 3 should stay empty, and negative degrees should keep converting correctly.

In `umrechnen`, `calcVollLeer` decides which rows are complete, and `c1zu2` and `c1zu3` then parse the text. A lone "-" seems to count as filled, so the parse probably throws a `NumberFormatException` that nothing catches. `getCurrentValueInDegree` runs the same `c1zu3` and `c2zu1` path and has the same risk. Checking each field for a valid number beforehand would repeat the parsing logic. Wrapping the existing branches in one catch covers every conversion path at once. In `umrechnen` the catch shows a new "invalid" string as a toast. In `getCurrentValueInDegree` it just leaves row 3 empty, and the docs for both methods need to say so.

The tests should pin down several things. A valid negative value still converts: "-48" with the existing row-1 input should give -48.51 in `grad3`. A row 1 made complete by "-" plus seconds "36" should produce the invalid toast and leave `grad3` empty. After that, `waehle(3)`, which probably reaches `getCurrentValueInDegree`, should not crash and should also leave `grad3` empty.